The store tests for nice numbers and unique IDs talk to view models and the data source directly, so they never check what the screens actually list. A mistake in how a screen sets itself up, such as loading its list before it knows which kind of number it shows, would go unnoticed. I want these tests to open the real nice-number screen and the unique-ID page, read the numbers those screens list, and start the purchase from there. That way a test fails whenever a user would see the wrong list or be unable to buy.

Today the nice-number test builds a bare `LiangViewModel`, calls `loadLiangList`, and picks the first type, which it expects to be "6". It then asks `ShopDataSource.getLiangList` for that type's numbers, takes the second entry as the discounted 888888, and buys it through the same view model. The unique-ID test starts straight from `UniqueBuyViewModel.loadDetail("8888")`. Neither test builds a fragment, so nothing checks that `LiangActivity`, `TypeNumFragment`, `UniqueFragment` or `UniqueListFragment` wire their view models correctly and actually show the numbers.

That gap hides a real ordering problem in `TypeNumFragment.initView`. It calls `super.initView` first, and only afterwards adds the type buttons and calls `getViewModel().setListType(...)` with the "room" argument. The base class probably starts the list load in its `initView`, so the first load can run before the list type is known. I'll move `super.initView` to after that setup block and keep the recycler padding after it. In `UniqueListFragment`, the share observer needs to read `ShareViewModel` through `getShareLiveData()` rather than the `shareLiveData` property; that probably depends on how `ShareViewModel` exposes it, which I'll confirm as I build.

Both screens create their inner fragments through pagers, and those fragments appear only after layout and once the main looper has run. So I'll add a small generic helper that runs inside `await`. On each pass it measures and lays out the activity's decor view at 1000 by 2000 and idles the main looper for 20 ms. It then walks the fragment tree breadth-first, starting from the support fragment manager and appending each fragment's child fragments to the same list. It returns the first instance of the requested class, or null. The old test relied on `await` retrying a supplier that returns null, so returning null until the pager has built the fragment fits that pattern. The alternative is to construct `TypeNumFragment` by hand with made-up arguments, but that would skip the arguments and parent the real screen gives it, which is exactly where the ordering bug lives.

For the nice-number test, I'll launch `LiangActivity` with `Robolectric.buildActivity(...).setup()` and find the `TypeNumFragment`. I'll wait for its view model's `getListData()` to have a value, take element 1 as a `LiangItemViewDataHolder`, and read its `LiangBean`. That element still has to be "888888". The purchase goes through the parent's view model by casting `getParentFragment()` to `TypeRoomOrUserFragment`, because the buying logic lives on that screen and not the child. The check for the resulting user stays the same: the user number becomes 888888, points drop by 400, and `getIsNumber()` is 2.

For unique IDs, no dedicated activity is involved, so I'll host `UniqueFragment` in a plain `FragmentActivity` under `android.R.id.content` with `commitNow`, then find `UniqueListFragment`. The adapter's current list can be null or empty while paging loads, so the wait treats both as "not yet". Once items arrive, the first `UniqueItemHelperBean`'s live data must hold a `UniqueIDBean` with fancy number "8888" and coin price 2400. The rest of the test keeps using `UniqueBuyViewModel` for the detail and the purchase.

What the tests should pin down is that the screens themselves list the expected items, 888888 in second place and 8888 first at 2400 coins. The nice-number purchase started from the screen's own view model must still move the number onto the user and charge points. If `setListType` ever runs after the load again, the list the test reads should be wrong or missing, and the test should fail.